The live main screen's group holders each build a LiveCallPreviewAdapter, but they name its three callbacks differently from one holder to the next. Some also pass LiveMainListFragment.show its group under an argument name that no longer matches. The holders should use one consistent callback and argument naming. They should also have their injected dependencies ready before they attach and start loading. Without that, the group lists do not build cleanly or behave unpredictably.

Today RecommendVoiceHolder builds its LiveCallPreviewAdapter with itemClickListener, thumbnailClickListener and subscribeListener. Its siblings use clickAll, clickPreview and clickLive, or onShowMoreClicked, onItemSelected and onSubscribeClicked. Since the adapter's parameters now read onClickMore, onClickPreview and onClickItem, the "see more" lambda moves to onClickMore. The preview sheet goes to onClickPreview, and the rank-and-live subscribe handler goes to onClickItem. The rank-and-live handler keeps setting mainTrackLocation, trackGroupName and trackGroupRank before subscribing. LiveMainListFragment.show now takes type instead of detailViewType, so both the adapter's more-click and onVoiceClick need updating. I rename at each call site rather than adding compatibility overloads. Parallel names would keep the inconsistency alive.

The holder's injected fields, such as sinkRegistry, are probably not populated when onAttach runs. So I call component.inject(this) first in onAttach, before attachLoadingSink and presenter creation. That way the presenter and registry exist when items come back through setItems. Injection runs on every attach, which should be harmless if injection only reassigns fields, but that is worth checking. The same renames and injection go into the other holders. The hashtag holder's Pair cast also flips to a list-then-String order. A test should check that each adapter callback reaches the right action, and that onAttach works without a prior injection.